TYPaperFragment reaches the Umeng analytics and sharing SDK through short, unclear names such as `g.a`, `m`, `j`, `f` and `c.b`. These names don't match the SDK's documented classes and methods. The code is hard to read and review, and probably won't build against the SDK the app depends on. Sibling fragments have the same problem.

The fragment should use the SDK's real public API while behaving exactly as it does now:
- page tracking on resume and pause,
- the "Forward" event,
- the share board's layout and platform list,
- title handling and logging.

This lets the fragment be maintained and built normally.

Today TYPaperFragment reports page start and end for "ServiceFragment" in onResume and onPause through `g.a` and `g.b`. When the user shares, it does the following:
- It builds a media object `m` from the URL and gives it a `j` thumbnail made from `R.mipmap.tb_launcher`.
- It sets title and description through the one-letter setters `b` and `a`.
- It opens a board configured through `f` and lists four platforms from `com.umeng.socialize.b.f`.
- Its listener logs through `c.c` and fires `g.c(getActivity(), "Forward")`.

None of these names says what it does, and they don't line up with the SDK's documented surface. So I want to move every call onto the real types: `MobclickAgent`, `UMWeb`, `UMImage`, `ShareBoardConfig`, `SHARE_MEDIA` and the socialize `Log`.

The work is a one-to-one mapping, and the risk is picking the wrong target for an overloaded short name. The analytics calls are straightforward: `g.a` becomes onPageStart, `g.b` becomes onPageEnd, and `g.c` with a context and id becomes onEvent.

On the media object, `a` is overloaded. `a(j)` attaches the thumbnail, so it becomes setThumb. `a(String)` is paired with `b(String)` in every branch. I read `b` as setTitle and `a` as setDescription. Only the placeholder branch passes different strings, so that is where getting the order wrong would show.

For the board config:
- `e(f.b)` becomes setShareboardPostion with the centre constant.
- `c(true)` becomes setCancelButtonVisibility.
- `d(false)` becomes setIndicatorVisibility.

For logging, `c.b` turns into Log.i and `c.c` into Log.d.

I'm deliberately not reworking the sharing flow or changing what gets tracked. The only goal is the same behaviour expressed through readable, resolvable API. Mixing in behavioural tweaks would make the mapping hard to verify.

The branches need to stay intact:
- An empty url still returns before anything is built.
- A null or empty title still leaves title and description unset.
- A title starting with "http" still gets the placeholder title "示例新闻" and description "轻报纸，轻松看".
- A title longer than 50 characters is still cut with substring(0, 50) for both fields.
- onError still fires the same "Forward" event, and still logs the throwable's message only when it is non-null.
- The page name stays "ServiceFragment" in both lifecycle callbacks.

The listener's four overrides have to change their parameter type from `com.umeng.socialize.b.f` to `SHARE_MEDIA`. If they don't, they won't match the interface once the SDK types resolve. The display list switches to the same enum, and the `.open(config)` call still takes the new config type.

The other fragments in the package need the same treatment. TWLiveRoomFragment2, TYLiveLiveRoomFragment and TWLiveRoomFragment4 carry the same Umeng short names. They also use unclear names for the photo picker, the xUtils request params, XRecyclerView's refresh and load-more completion, and Glide. Those map to PhotoPicker and PhotoPreview builders, RequestParams with addBodyParameter, refreshComplete and loadMoreComplete, and DiskCacheStrategy and GlideDrawable. Those pieces should move in the same pass so the module builds as a whole. Any remaining references elsewhere still need a look.

For verification, the first check is that the fragment compiles against the SDK. A test or manual check should then confirm these behaviours:
- the share board opens centred, with a cancel button and no indicator, listing WeChat, WeChat Moments, Sina and QQ;
- a 60-character title is trimmed to 50 for both fields;
- an "http…" title yields the placeholder pair;
- success and failure both record the "Forward" event;
- page start and end pair up for "ServiceFragment" across resume and pause.